Events the user has deleted still appear among today's events. A deleted holiday or user event whose date range covers today, for example one that started yesterday and ends tomorrow, or that starts today and runs past today, shows up in today's list and in the widget's overview. Only an event deleted on a single day that is exactly today is hidden. Deleted events should never appear in today's list or in the overview, whatever their start and end dates are, so that deleting an event actually removes it from what the user sees.

The query behind getAllForTodaySync reads as "is_deleted == 0 AND (single-day today) OR (starts today, ends later) OR (started earlier, ends today) OR (started earlier, ends later)". In SQL, AND binds more tightly than OR. So the is_deleted filter applies only to the first date group, and every row matching any of the other three groups comes back even when it is deleted. The longer query that builds the typed event rows with the CASE on admin_event has the same shape. Its WHERE has "is_deleted == 0 AND" followed by a long chain of OR'd date-range groups for several days. Again the deleted check guards only the first group.

The fix is to wrap the whole OR chain in one pair of parentheses in both queries, so is_deleted == 0 applies to every alternative. I could instead repeat is_deleted == 0 inside each group, but that is noisy and easy to get wrong in the long multi-day query. A single pair of parentheses keeps the date logic as it is. This code is probably generated from @Query strings on EventDAO, so the real edit belongs in those annotations, and the implementation has to match them. The bound-argument counts do not change, because only grouping changes. I should still check the other queries in EventDAO for the same AND/OR mix.

Tests should insert deleted holidays that fall on the date-range cases beyond the single-day one, because the single-day case was already filtered correctly. One test is a deleted holiday from yesterday to tomorrow, which hits the started-earlier, ends-later group, and the widget should still show "No events" for today. Another is a deleted holiday on a later day inside the overview window, which must not appear among the overview rows.